In addressChange, the local variable that holds the rewritten address is named `addres`, a misspelling that makes the method harder to read and search. Rename it to a clear, correctly spelled name, with no change in behaviour for any input.

addressChange logs the input, returns an empty string for null or blank input, and rewrites two 9-character prefixes. "福建省福州市平潭县" becomes "福建省平潭综合实验区" and "福建省福州市长乐市" becomes "福建省福州市长乐区". Any other input is returned unchanged. The length check runs before substring(0, 9), so short strings are safe. The only problem is the local variable `addres`, which looks like a typo of "address" and is easy to misread. It is worth fixing on its own, apart from the class name MapAdderssAdapter. Renaming the class would touch other files, so I leave it alone here.

I am choosing `result` over a corrected `address`. The parameter is already called `addr`, and two names that close together would be confusing. `result` just says what the method returns. Nothing outside the method can see the local, so no caller changes. A test should pin down that both prefixes are rewritten, that other addresses, short strings and blank input come back as before, and that null gives "".